The credit fragment's dependency wiring still builds the old analytics object and passes it a Facebook-specific tracker. The project's analytics layer has moved to a new facade, and its third dependency is now a user-property logging contract instead of the Facebook tracker. Until this wiring catches up, the module will not build against the current analytics code. The fragment should receive the current analytics object, wired the same way as the other credit screens, and nothing else about it should change.

Right now createAnalyticsModule in CreditFragmentComponent returns an AppAnalytics. It builds it from the app context, which goes through Preconditions.checkNotNull with the non-@Nullable message, then a fresh AnalyticsTracker, a fresh FacebookTracker and createEventTracker(). The analytics facade has been replaced by BbAnalytics, and the Facebook tracker slot is now filled by UserPropertyLogContract. So I am swapping the two imports, the method's return type and the two constructor calls. Everything else stays as it is: the null check and its message, the argument order, and the fact that createEventTracker reads the context a second time. I'm keeping the method name createAnalyticsModule rather than renaming it, so callers inside the component stay untouched. The sibling credit components (daily task, credit history, scratch card, reward confetti) get the same edit so the wiring stays uniform.

The dialog components also switch their BaseDialogFragmentMembersInjector call from injectSettings to injectPreferences. This fragment injects through BaseFragmentMembersInjector instead, and I still need to check whether that injector's method name moved too. A test should build the component with a stub app component. It should confirm the fragment gets a BbAnalytics built with a UserPropertyLogContract, and that a null context still fails with the same message.